When donating, searching items inside a category narrows the previous result. After searching "sofa", a search for "mesa" in the same category finds nothing, because it only looks among the sofa matches. Every new search should look through the whole category's items again.

In CadastroDoacaoAdapter, doFiltrar loops over the current dados, so each search filters whatever the last search left behind. listaOriginal is set only by setSubCategoria, and only on one of its branches. My fix is for doFiltrar to search listaOriginal when it is set and fall back to dados otherwise. I prefer this to resetting dados before every search, because listaOriginal already exists for the fallback. For it to be reliable, both branches of setSubCategoria need to set listaOriginal, and the constructor that takes a list does too. Otherwise an adapter built directly from a list would still narrow. getItemPosition then needs to treat any non-category mode as item data. The click handler needs to tolerate a null fragment.

In the test, I stop adding MESA before the search. After adding SOFÁ twice I search "mesa" and assert that the subcategorias list has exactly one item, then add MESA from that result. This checks that a second search widens the list again.